The dispatch methods in the request details activity feed fragment that pass camera/attachment dialog button presses on to the add-comment fragment name their parameter `state`. It is actually the dialog that was clicked, so anyone reading or calling these methods is misled into thinking some saved state is being forwarded. Rename the parameter so it says what it holds, with no change in behaviour.

Each of the six dispatch methods, dispatchTakePhoto, dispatchTakeVideo, dispatchAttachPhoto, dispatchAttachFile, dispatchAttachmentRemoved and dispatchCancel, takes a DialogFragment, checks that addCommentFragment is not null, and hands the same object on to the matching callback such as onTakePhoto or onCancel. The parameter is typed DialogFragment yet is called `state`. The comment above the methods talks about the camera dialog coming back with the screen and its buttons reaching nothing, so the value really is the dialog whose button was pressed. Next to that discussion of recreated screens, `state` reads like a saved-instance bundle, and that misleads.

I am renaming the parameter to `dialog` in all six methods and leaving everything else alone: the null guard, the target callbacks and the public final signatures stay as they are. Java parameter names are not part of a method's binding, so callers and the add-comment fragment's callbacks need no edits. I could also rename the parameters on the receiving callbacks or rework the dispatch pattern, but those live in another file and are outside this small clarity fix. It is still worth a quick look to see whether they use the same misleading name.

Behaviour does not change. When addCommentFragment is null, each call still does nothing. A new test adds little. Existing tests that check each dispatch method forwards the exact dialog instance to the right callback, and is a no-op when no add-comment fragment exists, should keep passing untouched.